In the leak-report test, the 监理工程师 (zhpt02) step skips the main menu and opens the leak project list directly with a hand-built Intent, because zhpt02's seeded rights lack that menu entry. A real supervisor reaches the audit screen through the menu. The test should follow that same path, so a missing or broken menu entry for the auditor fails it.

Right now the audit step calls signInAs("zhpt02") and then starts LeakProjectListActivity from an Intent built on RuntimeEnvironment.getApplication(). The comment admits this is a workaround for zhpt02's seeded rights, which do not include the menu entry. The test therefore proves the audit works but never proves the auditor can find it, and that is the path users actually take. I want the step to chain the way the rest of the test probably already does. That means menu(signInAs("zhpt02")), then entry(..., LeakProjectListActivity.class), then start and taskList at index 0. This assumes signInAs returns something menu accepts, and that zhpt02's seeded rights now contain the leak menu entry. I still need to check both of those in the project's seed data and test base before relying on them.

With the direct Intent gone, the RuntimeEnvironment import has no other use, so it goes too. I also shorten the comment so it no longer describes the workaround. The assertions after this point stay as they are: btn_Add is GONE, the row's bt_leakOpt reads "审核", and the click continues the audit. What the test should now pin down is that the menu shows the leak entry to zhpt02 and that this entry opens the project list where the record is waiting for audit.